In the picture greeting settings screen, tapping a picture in the grid opens the full-screen preview on the wrong image whenever the grid holds an "add" placeholder ahead of the tapped picture. The preview should open on the exact picture the user tapped.

When a real picture is tapped, the click handler builds the preview list from adapter.data. It skips items whose isAdd is true, because only real pictures belong in the preview. It then calls setCurrentIndex(position), where position is the adapter position. Once a placeholder has been filtered out, adapter positions and preview-list indices no longer line up. The preview then opens on a shifted picture, and it may use an index past the end of the list. I don't know from here where the placeholder usually sits, so I treat it as able to appear anywhere.

My fix maps the position while the list is being built. I switch to forEachIndexed, and when the adapter index equals position I record list.size just before adding that picture. I prefer this over subtracting a placeholder count, because it holds for any number or placement of placeholders. currentIndex defaults to 0, which is a reasonable fallback. A test should place a placeholder before real pictures, tap each picture, and check that the preview opens on that same picture.